The stream URL form's per-field change handler is typed against unclear wrapper classes for its two states and for the error value, so it does not line up with the Compose state and Kotlin pair types that the save action and editor content now use. Typing in a field should behave exactly as it does today: the shown error is cleared only when it belongs to that field, and the text is updated. But the handler should be written against standard Compose and Kotlin types. That way the form's classes agree on one error representation and build against the real Compose runtime.

Today FieldChangeHandler holds errorState and textState as g1_2 and reads the error as a p6.d_2, comparing its field k against "title", "link", "api" or "type" depending on classId. When the names match it resets the error to a fresh empty pair. Either way it then writes the new text into textState. invoke stores p6.i_2.a in a local typed p6.i_2 and returns it. The logic is fine. The problem is the types. SaveStreamUrlAction and StreamUrlEditorContent are moving to MutableState and kotlin.Pair for the same states. So if this handler still casts the error to p6.d_2, the form's classes would disagree about what errorState holds, and a cast would probably fail at runtime.

I'll retype the fields and constructor parameters to androidx.compose.runtime.MutableState. Reads of the error become a cast to Pair with getFirst() in place of k, and resets become new Pair("", ""). Every comparison still goes through x5.a_2.i with the same field names, and each branch still sets textState and returns. Behaviour stays as it is. I'm not writing a small adapter around g1_2: the sibling classes already take MutableState, and one shared type is simpler than translating at each boundary.

The local in invoke becomes kotlin.Unit, but it still takes p6.i_2.a. That only compiles if p6.i_2.a is assignable to Unit, so I still need to check what that field is. The empty pair has to keep matching none of the four names, and it does. Every writer of errorState has to store a kotlin.Pair whose first element is the field name. SaveStreamUrlAction is being updated, but any other place that builds the error, and every caller of this constructor, still needs a look so nothing passes a g1_2 or stores a p6.d_2.

A test should cover these cases. Typing in the title field while a "title" error is showing clears the error to ("", ""). Typing in the title field while a "link" error is showing leaves that error in place. The default classId handles "type". textState always ends up with the typed value. invoke returns the same unit value as before.